ConfigManager holds its observable state, configFinish and isCNLiveData, through a lifecycle type named w_2 and pushes values with calls like n(...). These names are unreadable and don't match the standard AndroidX API. Anyone reading or changing this code can't tell what it does. I want the standard lifecycle LiveData API used here, with behavior unchanged.

Right now ConfigManager imports androidx.lifecycle.w_2. configFinish and isCNLiveData are declared as w_2<Boolean>. The IP-location lookup pushes the China/not-China result with isCNLiveData.n(true) or n(false). From how it is used, w_2 behaves like a mutable observable holder, and n looks like a post-from-any-thread setter. The other managers use it the same way: VpsManager also reads it through f() as the current value. Those names are unclear, so I'll switch to MutableLiveData and postValue. I'm choosing postValue over setValue because the lookup runs inside a try in what is probably a coroutine off the main thread, and postValue is thread-safe.

This change has to land together with the other users of these fields. The application class posts configFinish, VpsManager uses its own LiveData fields, and MainViewModel posts time updates. Observers of configFinish and isCNLiveData elsewhere still need a look so they compile against MutableLiveData. A test should pin that a "cn" country code, matched case-insensitively, posts true and that any other code posts false.